MibParser carries a number of throwaway local variables that are assigned once and used on the very next line. Examples are a parent-key string in the top-node setup, a values collection copied into a list, a trap object added straight to a list, a string returned right after it is built, and a path alias in main. They add noise, and one of them forces an import that serves nothing else. The wish is a tidier parser that behaves exactly as it does now.

The parser builds several values into single-use locals. In the top-node setup, curId holds TOP_NODES_PARENT[i].toString() only to look up the parent in knownTopNodes. When copying undefined nodes, undefNodes holds undefinedNodes.values() only to seed an ArrayList. When registering a trap, trap is created only to be added to traps. The lexer routine stores rc.toString() in val and returns it. In main, path just aliases s before FileUtil.getFileNames. None of these variables is reused, so each one can be replaced by its expression at the single place it is used.

I am inlining rather than restructuring because the goal is only to cut noise. Every expression is still evaluated once and in the same order, so behaviour cannot change. There are a few spots to be careful about. The toString call on the parent entry must stay, because knownTopNodes is keyed by strings and the lookup would fail without it. Sorting must still happen on a fresh ArrayList copy, not on the map's values view. The lexer.ordinaryChar calls must still run before the return, which they do because only the local goes away. Once undefNodes is gone, java.util.Collection is no longer referenced, so its import should go to avoid an unused-import warning. I should probably confirm nothing else in the file still uses Collection before dropping it.

No other files need to change. Existing parsing tests should pass unchanged. The useful regression checks are that the top-level tree nodes still attach to their parents, that undefined nodes still come out in sorted order, and that traps are still collected with their object OIDs.